Several composable bodies in this action class still declare their modifiers and column measure policies with the project's own wrapper types rather than the Compose UI types. Surrounding helpers, such as ComposeHelpers.attachCallback and toggle, are moving to take and return the framework's modifier. These bodies then no longer line up with them, and callers cannot pass an ordinary Compose modifier into the dropdown variant. Please make every modifier and column-policy value here, and the dropdown constructor's modifier parameter, use the standard Compose types. Keep rendering behaviour and modifier chain order exactly as they are today.

The class dispatches on `kind`, and every branch has locals typed with custom wrappers. Modifiers are typed `UiModifier`. `Sizes.FILL_MAX_SIZE` and `Sizes.FILL_MAX_WIDTH` are held as `FillModifier`. The results of `Columns.measurePolicy` are held as `ColumnPolicy`. The kind-2 constructor takes a `UiModifier` as `captureOne`. Several branches downcast the captured objects: `captureOne`, `captureTwo` and `captureFour`, and in one branch the `receiver` itself. Those casts go to `UiModifier` before calling `then`, `DropdownScope.anchor` or `Helpers.materialize`.

The need comes from the helpers around this class. ComposeHelpers now declares `Modifier` in signatures like `attachCallback` and `toggle`. The schedule screen code is moving to `Modifier` and `MeasurePolicy` as well. If this file keeps its wrapper names, the values it produces and consumes stop matching what those helpers expect. Callers building the dropdown variant also have to hand over something that is not a plain Compose modifier. So I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Then I will retype every modifier local, cast and parameter, and each column policy, to those types.

For the fill-size constants I am deliberately using the general `Modifier` type, not some concrete fill type. The values are only ever passed on as modifiers, so the interface type is all the code relies on. The same goes for the `Helpers.materialize` results and the anchor values. `WeightModifier` instances stay concrete because they are constructed right there. `RowPolicy` from `Rows.measurePolicy` also keeps its current type in this file. The ComposeHelpers row code still uses `RowPolicy` too, so I am leaving rows alone in this pass. Whether rows should follow later still needs a look.

Behaviour must not move. In kind 2, the caller's modifier still goes first and `Sizes.FILL_MAX_WIDTH` is chained after it via `then`, before `DropdownScope.anchor` wraps the whole chain. In kind 3, the `ControllerModifier` is still appended after the caller's modifier, and only when a controller exists. The existing null check on the combined result stays. In the gesture branch, the result is still the bare `BaseModifier.INSTANCE`, not the receiver, when the toolbar, controller, caret and colour conditions are not all met. Retyping `result` as `Modifier` must not change which value is returned.

One edge case comes from the casts. They now expect `Modifier`, so every producer of the captured values has to hand over Compose modifiers, or the cast fails at run time. That includes constructor call sites for kinds 2 and 3, the cover-provider path that reads `captureFour`, and whatever supplies the receiver in the gesture branch. I need to check all constructor callers, and also confirm that changing the kind-2 signature does not collide with another constructor's overload. `Helpers.materialize`, `ComposeHelpers.paddingEach`, `ComposeHelpers.paddingValues` and `DropdownScope.anchor` probably need matching return and parameter types, and I should verify each one.

A test should first confirm that everything compiles against the Compose types. It should then pin the chain order in kinds 2 and 3: caller modifier before fill width, and controller appended last, and only when non-null. It should also check that the gesture branch returns `BaseModifier.INSTANCE` when its conditions fail. Finally, it should confirm the column policy passed to the node setter is the same object `Columns.measurePolicy` returned.